NavigationBarFactory still uses the old dependency-injection and color helpers (Injector, ScopeProviders, GradientColors, ColorThemes), while its sibling factories are moving to the shared service container and the common color resolution. The navigation bar gradient and the container handed out by kinds 4 and 5 should come from the same sources as everywhere else, so one consistent container and the current theme drive these values. Old and new mechanisms should not exist side by side.

Today kind 1 reads its color list with colorsFor("navigationBar") from ColorThemes.main. It takes a Resolver from Injector.scope() and passes both to GradientColors.resolve, using the current theme's navigation background as the fallback. Kinds 4 and 5 both return ScopeProviders.provide(Injector.scope()). Other factories such as DefaultValueFactory and ModuleProvider are switching to ServiceLocator.getContainer(), ColorTheme.getColors and colorresolution.ColorResolver.resolve. This file keeps the old helpers alive on its own.

I'll follow the pattern those files use and not add a local adapter over the old API. Kind 1 will take its theme from ColorTheme.Companion.current(), get its keys with getColors("navigationBar"), and resolve them through ColorResolver against the container. I'm keeping ColorTheme.Companion.getClass() and the comment about resolving the navigation background on each invoke. One subtle change is the theme source: the key list used to come from ColorThemes.main and will now come from the current theme, which probably means a theme switch now changes the keys too. I need to confirm that is intended. Kinds 4 and 5 will return the container directly and stay identical, so their comment still holds. The old provide wrapper may have produced some other type, so I still need to check what the callers of these kinds cast the result to.

The now-unused imports go: ColorThemes, ScopeProviders, Resolver, GradientColors and Injector. A test should check three things. Kind 1 should resolve the "navigationBar" keys against the current theme's navigation background. Kinds 4 and 5 should return the same container instance that ServiceLocator exposes. Finally, changing the current theme should be reflected on the next invoke.